In the beam renderer, the local variable that holds the entity's beam type is named `coreType`. That name no longer matches what it holds and makes the bone-visibility logic harder to read. Rename it so it plainly says it is the beam's type. Rendering must not change.

Right now the renderer reads `entity.getBeamType()` into a local called `coreType`. It then uses that local to hide every colored bone except the one that matches: `beam_red` when the type is RED, `beam_blue` for BLUE, `beam_green` for GREEN. The logic is correct, but "core" is a misleading word here. The value is the beam's type, the enum is `BeamType`, and the getter is `getBeamType`. A reader could think there is a separate "core" concept. Renaming the local to `beamType` lines it up with both.

This is a rename within one method and nothing else. The null check on `model`, the three `getBone(...).ifPresent` calls, and the per-frame reset that the comment requires all stay as they are. The local is used only in those lambdas, so nothing else needs to change. No new test is needed. If one exists, it should still confirm that exactly one colored bone is visible for each beam type.